Several UI classes check whether the current system is in read mode by comparing `getMode()` against the bare literal `1`. The comments describe this as "mode 1". A reader cannot tell what that number means, and the check is repeated in many places. The read-mode checks should read as what they are, with the same behavior as today, and the comments should say "read mode".

In XIVButton, `setEnabled` turns every enable request into a disable when `XIVState.getCurrentSystem().getMode() == 1`. The constructor calls `forceEnabled` so the initial state is not stuck disabled. The same `== 1` or `!= 1` test appears in XIVListToolBar's `setEnabled` overloads, in double-click handling in XIVListsDialog and XIVListsPanel, in another frame's `doubleClick`, and in StorageFunctions' host-mapping message. The literal says nothing about intent, and the comments echo it as "mode 1". I will use a shared named constant in the common Constants class, `Constants.MODE_READ`, and import Constants wherever it is not already imported.

I prefer a constant over a helper such as `isReadMode()` on the system object. The change then stays purely mechanical, and each call site keeps its current shape. The value has to stay 1, or every one of these checks changes behavior at once. I will rewrite the comments to say "read mode" without changing what they describe, including the note that `forceEnabled` skips the check. A test should confirm that a button or toolbar icon stays disabled after `setEnabled(true)` while the system is in read mode, and that `forceEnabled` still enables it.